Scanning MediaStore for duplicates is slow. It queries every matching file and hashes the contents of each same-size group, and today it runs on whatever thread calls it. That can block the UI. Loading duplicate sets should run off the caller's thread, on the dispatcher the app configuration provides, so callers can await the result without freezing. Tests should still be able to drive it and get the same grouping results.

Right now `MediaRepository.loadFiles` is a plain blocking function. It queries the external Files content URI, builds a list of `DuplicateFile`s, groups them by `fileSize`, then regroups each size group by `contentHash` of the file path. It keeps only groups with more than one member and numbers them into `DuplicateSet`s. All of that cursor and disk I/O happens on the caller's thread. I'll make it a `suspend` function whose body runs inside `withContext(config.dispatcher)`. The caller's code stays sequential, and `AppConfig` decides where the work runs. It also lets tests substitute a dispatcher, which beats hard-coding `Dispatchers.IO` or pushing threading onto every caller. The body becomes the lambda, so the explicit `return` goes away and the final grouping expression becomes the lambda's value. The grouping logic itself stays the same.

Java callers can no longer call it directly. The duplicate-rules test needs a small helper that wraps the call in `runBlocking` and passes the continuation through. The test method that loads, and the helper, then also declare `InterruptedException`. The test should still show that the two same-content images group into one set of two 10-byte files, and that the PDF-only document query returns no sets. Any other Kotlin or Java call sites will probably need to move into a coroutine scope too. I still need to check them.